The save-progress dialog restarts the quiz save every time it resumes. Backgrounding the app or rotating the screen while the save is in flight fires another request. It can also lose which quiz is being saved. The save should run once per dialog and survive configuration changes without duplicate requests.

Right now onResume dismisses the dialog if quizId is -1. Otherwise it calls SessionHandler.saveUserQuizData(quizId, this) unconditionally, so every pause/resume cycle fires a fresh save while the first may still be running. The dialog is the listener, so duplicate callbacks could also try to dismiss it more than once. I'll guard the call with a requestRunning flag: set it to true just before starting the save, and skip the call when it is already set. Moving the call into onCreate is the other option, but keeping it in onResume, as the comment describes, means the listener is attached while the fragment is active.

The quiz id also needs to survive recreation. I'll override onSaveInstanceState to put quizId under ARG_QUIZ_ID. The existing argument-reading code probably restores from that key, but that still needs a look. requestRunning itself isn't saved, so a recreated dialog would start one new save. A test should check that resuming twice triggers a single save, and that quizId comes back after recreation.